The application class keeps a shared one-key login helper field, whose comment says every login entry (home, me tab, web bridge) goes through it. The application should no longer hold this shared login helper, so that it stops carrying login state.

Right now JiaApplication eagerly builds a OneKeyLoginHelper as a public final field at construction time. The comment on it claims every login entry (home, me tab, web bridge) routes through this one instance. That couples the Application to the login module and keeps one helper alive for the whole process, whether or not anyone logs in. I'm removing the field and its import so the Application no longer owns login plumbing. A lazy getter would keep the same coupling, so I'm not taking that route.

Nothing else changes alongside this. So I still need to check whether any caller reads oneKeyLoginHelper off the application, probably the home, me tab or web bridge entries. If any still do, the build breaks, and those callers need their own way to reach the helper. Other than that, the class keeps implementing IApp and its other fields stay as they are. Compiling the project is the main check here. A smoke test that each login entry still opens one-key login would confirm nothing depended on a shared instance.